When a like is tapped again on the same item while an earlier like request for it is still queued, the earlier request is not cancelled, so several like requests for one object can run. Only the newest request per object should survive.

Right now add_cola_task_megusta runs the dedup pass over colaMegusta before the new task is in it, and only then appends new_task. UtilsDegusta.more_than_one_element_cola_like only reports a clash when an id appears more than once, so a single older task for the same object never looks duplicated and is left running next to the new one. Even with two older tasks for one id, cancelling and removing the first leaves the second alone, so it survives too. The fix is to append the new task first so it counts in the check, then cancel every other task that shares an id, skipping the new task by reference so it is never cancelled itself. Having the new task in the queue also keeps the count above one while older duplicates are removed one after another.

Tasks for other objects with unique ids stay untouched. Removing from colaMegusta inside a for-each over it still needs a look depending on the collection type. A test should queue one task for an id, add another for the same id, and check the first is cancelled and gone while the new one remains and different-id tasks are kept.